Click debouncing is written as a bare 1000 or 1000L in every place that calls CommonUtils.isInvalidClick. That covers the more-modules screen's add and delete lists, the settings logout, the homepage card view holders, the module adapters and the one-time click listener. Nothing ties these numbers together, so changing the debounce window, or keeping it the same everywhere, means finding and editing each one by hand. We want one shared duration that every debounced click uses.

In NativeMoreFragment there are four listeners: modelSettingAdapterAdd's child-click, modelSettingAdapterDelete's child-click, and the item clicks on srvDelete and srvAdd. Each one calls CommonUtils.isInvalidClick(view, 1000) and returns early when it reports true. Other callers pass 1000L instead. The Int form probably widens to a Long parameter, but either way the value is a magic number repeated across many call sites. I'm adding a named constant, CommonUtils.INTERNAL_LONG_TIME, next to isInvalidClick and pointing every caller at it. I could have given isInvalidClick a default argument instead, but then a reader can't see from the call which window applies. A named constant also leaves room for a shorter interval later without a second helper.

The constant must hold the same value the literals do now, so nothing changes in behaviour. It has to be a Long, or at least a type that isInvalidClick accepts, so that the Int and Long callers both compile against it. That's worth confirming in CommonUtils. The early returns, the isSetting checks and the per-view behaviour of isInvalidClick all stay as they are. The same swap applies in SettingFragment, OneTimeOnClickListener, both ModuleViewHolder classes, CommonModuleAdapter, and the list, report, share-list, web-view and newest-notice view holders. A test should check that a second click on the same view within INTERNAL_LONG_TIME is rejected and that a click after it is accepted.